The article detail presenter casts the first entry of the article response to ResourceArticle before passing it to the view. The cast is redundant, and other presenters carry the same kind of noise. The code should read cleanly while the behaviour stays exactly the same.

In ArticleDetailImpl, the success callback checks that response.getResource() is not empty. It then passes get(0), cast to ResourceArticle, to view.setDataArticle. The cast is needed only if the list type cannot be trusted. The explicit cast also keeps the ResourceArticle import alive for no other reason. Since ArticleResponse's resource list is probably already typed with ResourceArticle, the element already has the right type, and I can drop both the cast and the import. If the list turns out to be raw or wider, the build will fail, so I still need to confirm the generic type in ArticleResponse.

Behaviour must not change. Only a 200 with a non-empty list reaches the view, an empty list shows nothing, and a non-200 success code still leaves progress showing. The same cleanup applies to the Home, Profile, AddSales and DialogDetailSales presenters, the Firebase data map reads, and the incentive formatting in ProfileActivity. There, the int cast goes away, so I should check that the getter's type formats the same value. A test should pin down that the first resource reaches setDataArticle unchanged and that an empty list makes no call.